The wizard pages spell template placeholder keys as raw string literals. Examples are "<aw:containedKeyEntered" and "aw:containedTypeAsObject" in the container wizards, and "${FILE_NAME}" in the file-creation pages. The same key is written by one method and read by another, often in a different class. A typo on either side silently breaks template substitution, and nothing catches it at compile time. I want each of these keys defined in one shared place and referenced from there, with the generated output left exactly as it is today.

Right now the double-container page's setSpecificValues puts secondInType, its null form and its object form into the values map under "<aw:containedKey..." literals. Its createInternal then reads "<aw:containedTypeEntered" and "<aw:containedKeyEntered" back to drive transformBasicToObject and transformObjectToBasic, passing tag names like "aw:containedKeyAsValue" as plain strings. The "<aw:containedType..." entries are written by the parent NewTypeContainerWizardPage, so the read in this class depends on a literal typed in another file. That coupling across classes through duplicated strings is the real fragility.

The class hierarchy already implements a Marks interface, so the natural home for these keys is constants there. The MARK_* names then resolve in every subclass without imports. I'd rather use that than a new local constants class or an enum: the map is raw and keyed by String, and other pages (WizardPage, AstonWizardPage, the HTML page, WebXmlMappingDialog) need the same treatment for "${FILE_NAME}", "${FILE_PATH}", "${TEMPLATE_NAME}" and settings keys like "doctype" and "filePath". I still need to confirm that Marks, or its settings counterpart, declares MARK_CONTAINED_KEY, MARK_CONTAINED_KEY_AS_NULL, MARK_CONTAINED_KEY_CLASS_NAME, the AS_OBJECT/AS_VALUE variants and the others, and that each class using them can reach them.

The key edge case is the value of each constant. The map keys carry a leading "<", while the tag names passed to the transforms do not. Each constant must match its old literal character for character, or substitution silently stops. A useful test generates a double container from a template using primitive key and value types and checks the output against a file generated before the refactor. A small assertion on the constant values themselves would also pin this down.